The generated binding implementations, such as the course item card and the order-info dialog, declare their constructors with a DataBindingComponent type under an unclear package name, c.j. That type does not match the AndroidX data binding library the project builds against. The bindings should compile and link against the real AndroidX type.

Both constructors of CourseFatherItemLayoutBindingImpl take a bindingComponent typed as c.j.DataBindingComponent. One is the public one taking the root view. The other is the one that receives the mapped bindings array. Probably nothing else in the project provides a type under that name. The superclass, CourseFatherItemLayoutBinding, and the static mapBindings call both expect androidx.databinding.DataBindingComponent, so the constructor signatures are the mismatch.

I will switch both parameters to the fully qualified androidx.databinding.DataBindingComponent. I use the qualified name rather than an import because that matches how the rest of the generated code names types inline. The slot count of 3 passed to mapBindings and the argument order for the super call stay as they are. The same rename is needed in DialogOrderInfoBindingImpl, ActivityWatchCcBindingImpl and likely every other Impl class. Any remaining reference to c.j still needs a search across the project. The real check is that the module compiles and that inflating this item layout produces a working binding.